The generated data-binding base classes in agregator.taxi.base.databinding, such as FragmentSpecifySuccessBinding, pass their constructor arguments to ViewDataBinding in the wrong order: the slot count comes first instead of the binding component. They also give callers no easy way to inflate or bind a layout. Screens should be able to get a correctly built binding for their layout the standard way, with the right number of observable slots.

Right now the FragmentSpecifySuccessBinding constructor calls super(1, _root, _bindingComponent). The ViewDataBinding constructor these classes extend probably takes the binding component first, then the root view, then the count of local field ids. That would put the int into the component position, and this only works if an overload happens to match. The other bindings in this package make the same call: FragmentAuthRequestPaymentsBinding with 1, ActivityPasswordBinding, FragmentAuthCreatePinBinding and FragmentAuthEmailConfirmBinding with 4, FragmentBillsSuccessBinding with 3. So I fix the order the same way in each of them, as (_bindingComponent, _root, count), and keep every count. The comments next to most of the super calls tie the count to the slot ids the subclass observes, so I must not change those numbers.

The classes also lack the usual static factories. I am adding two inflate overloads and a bind(View) method that delegate to DataBindingUtil with the class's own layout, here R.layout.fragment_specify_success. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the module's R. I delegate instead of constructing the implementation directly, because DataBindingUtil picks the right implementation and applies the default component. bind casts the result of ViewDataBinding.bind. A test should inflate the specify-success layout and check that the result is non-null and of the right type. It should also check that setting a view model updates the views, which exercises the single observable slot.